Across the app, views are hidden with setVisibility(8) and, in one place, shown with setVisibility(0). These are bare integers whose meaning only shows up in comments such as "8 is View.GONE". In OnlineSongAdapter's bind code, the play-wave icon, the download button, the progress layout and the downloaded mark are all hidden this way. The magic numbers make the code hard to read, and the comments that decode them add noise. The visibility calls should use the named View constants so intent is clear without a side note. Behaviour must not change.

In OnlineSongAdapter the bind method sets several views to visibility 8. One is the ivPlay wave icon, hidden when the row is not the playing one or when isPlaying is false. Others are the btnDownload and layoutProgress frames and the ivDownloaded image, hidden in the download-state branches. The comment above the playing-row check explains the number with "GONE (8)". The only reason a reader knows what 8 means is that comment, or memory of the Android constants. The same pattern runs through the other adapters, fragments, listeners and the ad overlay.

The need is readability, not behaviour. View.GONE is defined as 8, so writing the constant produces the same call the literal does. Every place that hides a view in this adapter should use View.GONE. Once that is done, the parenthetical "(8)" in the comment is redundant, so I trim it to "hides the icon with GONE" and keep the rest of the explanation about which row shows the wave. I am not touching the show paths here. Elsewhere they go through ViewUtils.show, except in ProgressOverlay, which calls setVisibility(0), and in this file the visible branches keep whatever they already do.

I could add a local helper such as a hide method next to ViewUtils.show. That would make call sites symmetric. But it introduces a new API for what the framework already names, and it hides the distinction between GONE and INVISIBLE behind a name that would need its own doc. Referencing View.GONE directly is the smallest, most obvious change. It is also consistent with how the other files in this sweep are being edited: ImageAdapter, TrackAdapter, SettingActivity, and ProgressOverlay, which also gets View.VISIBLE instead of 0.

Referencing View requires android.view.View to be importable here. The adapter already works with ImageView and FrameLayout and casts its holder, so View is probably already imported. I still need to check the import block, as ProgressOverlay had to gain the import. The Intrinsics null checks stay as they are. None of the branch conditions change: the playingPosition comparison against getBindingAdapterPosition(), the isPlaying check and the isVip check all stay. In the other files, the comments that existed only to translate the literal are removed or shortened, and comments that explain real behaviour, like the back button at the root, are kept.

Since the constant equals the literal, there is no new behaviour to test. An existing or simple instrumentation test could still pin down the bind results. A non-playing row has ivPlay at GONE. A playing row with isPlaying false also has ivPlay at GONE. In the download-state branches, btnDownload, layoutProgress and ivDownloaded are GONE where they were before. Asserting against View.GONE rather than 8 keeps such a test readable too. A quick search for remaining setVisibility(8) or setVisibility(0) calls across the project would confirm the sweep is complete.